Preferences are reached through several overlapping names for the same stored values. There is getPhone next to getPhoneNumber, getTaxiCitySys next to getTaxiCity, getCityName and getSelectedStatus next to getTaxiShortName, plus the separate App.settings, getUserData and getState entry points. Callers mix these freely, so the same preference reads differently from file to file. It is hard to tell which accessor is the real one, and each extra alias can drift from the others. The address repository, and the code around it, should read phone, city code and service name through one canonical accessor each, so there is a single source of truth.

Today this repository reads prefs through the alias names. When it filters saved addresses it uses getTaxiCitySys as the city key, and it uses the same alias to fill the area and street requests. The history request and both request builders take the phone from getPhone, and getCityName returns prefs.getCityName. The old ServerFlowTest asserted that these aliases share storage: setPhone matched getPhoneNumber, App.settings was App.prefs, and setCity matched getTown. So the values are the same underneath, and the problem is the duplicated surface, not wrong data.

I'm moving every call here to the canonical names. getTaxiCitySys becomes getTaxiCity, getPhone becomes getPhoneNumber, and getCityName becomes getTaxiShortName. The alternative of keeping the aliases and adding more deprecation comments leaves the confusion in place. The only thing that removes ambiguity is having one name per value. The regex that keeps digits and '+' stays as it is. So does the field on the request object, still called setTaxiCitySys, because that is the request's own field and not a pref. The getCityName case needs care. I have to confirm that cityName really mirrored the taxi short name and not the town. The OrderPresenter and ServiceSpinnerAdapter changes map selectedStatus and serviceStatus to getTaxiShortName, which points the same way, but I'll check the prefs class before relying on it.

Other callers have to move at the same time: CardsRepository, PhoneNumberModel (moving off getUserData), OrderStatusPoller, CityAdapter (off App.settings), and CityModel, which maps the service setters onto their canonical names. The remaining files that touch prefs still need a look. Tests should stop exercising aliases. AppTest and ServerFlowTest should read getPhoneNumber, and the alias-equivalence test goes away. A good check is that an address search request carries the stored taxi city code and the phone stripped to digits and '+'.